The export and import result toasts in the main screen pass a bare 0 as the toast duration, and a comment is needed just to explain that 0 means short. Readers have to know the framework's internal values to follow the code. Use the named short-duration constant for all four toasts (export success and failure, import success and failure) so the intent is clear, with no change in behaviour.

The main screen shows four toasts from the export and import callbacks. Each one calls Toast.makeText with a literal 0 for the duration, and the first one carries a comment saying that 0 is the short length. The literal works, but it depends on knowing the numeric value of a framework constant, and the comment only helps at one of the four call sites. Using Toast.LENGTH_SHORT says the same thing on its own and lets me drop the comment. The value is the same, so the messages and how long they stay up do not change.

I'm leaving the message strings and the Intrinsics.checkNotNullParameter calls as they are. The note that a null error text throws there, instead of producing a "null" message, still describes real behaviour, so I'm keeping it. The same clean-up is going into the theme check in MainActivity, where the raw uiMode mask and night value become the named Configuration constants. No new test is really needed beyond checking that each toast still shows its message with the short duration.